When feedback submission is refused by the server and the user fixes the text and submits again, the picture list sent also carries the names uploaded on the failed attempt, ahead of the new ones. A retry should send only the photos actually picked, once each.

In PutContentVM, upFile sets size from the incoming list, resets upNumber, and uploads the files one by one in a single coroutine, appending each returned name to picList. picList itself is never cleared, as its own doc comment admits. So a second upFile call on the same view model, which is what a retry after the server refuses the feedback amounts to, leaves the first try's names in front of the new ones, and the submitted piclist is probably too long. The simplest fix is to clear picList at the start of upFile. I'd rather do that than have callers clear it, because the view model owns the list and every caller would otherwise have to remember. I'll also reword the doc comment to say each call starts afresh.

In FeedBackSubmitAct, the code that drops the placeholder currently removes the last item only when isAdd is false. I want it to remove the empty File("") entry itself, so a resubmit, or a case where no placeholder is present, never cuts off a real photo. The test should pick two images, submit text that is too short and see it refused with nothing stored, then submit valid text. It then asserts that the activity finishes and that the single stored feedback has exactly two entries in piclist.